When importing a user's YouTube playlists, the selection dialog does not list them all. For channels with many playlists, only some appear, because later pages replace what earlier pages loaded. Every playlist the channel has should appear in the dialog, so users can pick any of them.

Right now PlaylistsTask's onPreExecute gives owner.playlistTitles and owner.playlistIds fresh empty lists before every fetch. That includes the tasks started for the next pageToken. So each page throws away what the earlier pages collected, and the dialog ends up showing only the last page. The request also sends no maxResults, so it gets whatever small default page size the API uses, which means more pages and more chances to lose entries.

I'm taking onPreExecute out entirely. Creating the lists moves to PlaylistImporter, which creates them once when the field is declared, so they keep growing across pages. I could have reset them only on the first page, but the task has no clean way to know it is on the first page, and putting the lists on the owner keeps the state in one place. I'm also asking for maxResults=50 so there are fewer round trips. One thing to watch: if the same PlaylistImporter is used for a second import, the lists will still hold the earlier entries. Whether that can happen still needs a look. A test should check that two pages of results end up with both pages' titles and ids, in order.